In the classwork list, scrolling can make an assignment that has no attachments show attachments that belong to a different assignment. Each assignment should show only its own attachments, and none when it has none, so students are not pointed to the wrong files.

In ClassworkListAdapter, when the holder shows an Assignment, I set the item on the binding and then pass the attachments to attachmentList through submitAttachments. That call only happens when assignment.attachments is not empty. View holders are recycled, so a holder that earlier showed an assignment with attachments keeps that list when it is rebound to an assignment with none. The guard is the cause. I plan to call submitAttachments every time, empty lists included, so the list always matches the bound item.

I could hide the attachment view when the list is empty instead. That still leaves stale data inside it, and the rest of the layout may already handle visibility, so submitting the empty list is the smaller and more direct fix. I still need to check that submitAttachments accepts an empty list without errors.

A test should bind a holder to an assignment with attachments, then rebind it to one without, and check that the attachment list is empty.